Composable lambdas like BoundFunction2 cast the incoming composer to a project-local ComposerContext type rather than the Compose runtime's Composer. The call sites should use androidx.compose.runtime.Composer, so these wrappers line up with the real Compose API the callees expect.

In BoundFunction2.invoke, the variant switch picks a composable to call. In the branch that calls SourceFieldComposables.sourceField, and in the default branch, the composer argument is cast to ComposerContext and passed along with ChangedFlags.update(baseFlags | 1) and this.code. The parameter types those callees declare are moving to androidx.compose.runtime.Composer. Other wrappers such as TaskInvoker, ConditionalInvoker and NavigationInvoker, and the AssetSaver interface, are switching at the same time, so a ComposerContext cast here would no longer match and the call would probably fail to compile.

I only replace the cast type and add the Composer import. The flag handling and argument order stay exactly as they are. Keeping a ComposerContext adapter is not worth it, because nothing would call it once the callees take Composer directly. Other cases in the switch that take a composer need the same check. A test should run each variant with a Composer and confirm that the call goes through with bit 0 set in the flags passed on.